The settings-dispatch path in LuckyCatServiceImpl goes through a class named fmg, called as fmg.c.a(data) or fmg.c.a(). These names say nothing about what happens when settings are blocked or not, so readers have to open the class to follow the flow. The calls should read clearly, with behaviour unchanged.

Right now, when settings arrive, LuckyCatServiceImpl first calls fmh.a_3.a(data) and then branches on isBlock. If the settings are not blocked, it calls fmg.c.a(data), which forwards them to LuckyCatSettingsManager.updateSettings. If they are blocked, it calls fmg.c.a() with no arguments, which only logs that the stored settings are kept. The two methods are overloads that share the name a, so the difference in meaning depends on the argument count alone. That is why the call site needs a comment to explain it.

I'm renaming the class, its singleton field and both methods, so the call sites describe themselves: an update call in one case and a blocked callback in the other. This is a pure rename with no change in behaviour. The TAG string and the method bodies stay as they are. Every other caller of fmg still needs a check, as does anything reaching the @JvmField c from Java. fmh and fnr look just as unclear, but I'm leaving them for later. A test should check that unblocked data reaches LuckyCatSettingsManager and that blocked data leaves it untouched.